The driving-data settings repository declares nullable parameters and nullable callback results for importing, exporting and Excel export, even where a value is always needed. Callers must write null checks that serve no purpose. The signatures should state non-null where a value is required.

Today importTrips takes a Uri? and reports a TripImportResult?. exportTrips reports a Uri?. exportExcel and getExportFileUri both accept a nullable String. Every implementation and caller has to carry these nulls around, even though a null uri or filename can't produce a useful import or export. I'm making the parameters and callback types non-null. exportExcel and getExportFileUri keep returning Uri?, because producing a file really can fail. Related repository interfaces are getting the same tightening, so these signatures will match them. The KDoc above importTrips still says the uri and result may be null, so that wording needs a look.

Every implementation of this interface has to change its overrides to match. Any caller that passes a nullable value, or handles a null result, needs updating, probably by checking for null at the call site. Tests should confirm that import and export deliver non-null results through the callback. They should also check that exportExcel still returns null when it can't write the file.